Row layouts across the UI code declare the measure policy they build under an opaque local type named ooolIloOOOO. That hides what the value is and ties the code to an unclear type. The locals should be typed as the standard Compose MeasurePolicy, consistently in every file, so the layout setup reads clearly.

In ActionDialogsKt, the chip row builds its measure policy by calling lOolIloOOOO.OOOOOOOOOOO with a horizontal arrangement, a vertical alignment, the composer and 48. The result is stored as ooolIloOOOO rowMeasurePolicy. Nothing around it says what that type is. The value then feeds the usual layout node setup, next to the composite key hash, the local map and the materialized modifier. I want the local declared as androidx.compose.ui.layout.MeasurePolicy. That only compiles if the factory's return type is assignable to MeasurePolicy, so I still need to check that.

I'm choosing to retype the declarations rather than rename or wrap the factory. That keeps each call site to a one-token change and leaves the factory call itself untouched. The same pattern appears in CoinGiftsSheetContent, PlayerActionsContent, RankingScreenKt, ErrorDisplay, SheetContentLambda and LazyItemLambda. Every file needs the MeasurePolicy import if it lacks one, and this file probably needs it too. The real test is compiling cleanly. Beyond that, the rows should lay out exactly as before.